Test code built on the older execution record model still calls helpers that the test execution record base class no longer provides. Those tests cannot name a snapshot after the record state it pins, and cannot look up an artifact state id from part of its name. Both are needed so the tests compile and run again.

The abstract test execution record base class currently holds only id-tracking logic such as resetting fMaxId. Older callers expect two helpers on it. The first names a snapshot, a versioned record of the older model, by setting its version state id, name, description and origin item. The second finds an artifact state id when given part of the state's name. Other files get the same treatment: IKeywordService gains default overloads without the extra argument, BasePagedSearchService delegates the project-area form of createTextPredicate to an older form, and the work item service gains a coverage parameter wrapper. I am restoring older signatures as thin shims and not rewriting every caller.

For the snapshot helper I cast the IVersionableItem to the concrete VersionableItem model class, because that class probably holds the setters. Any other implementation will throw a ClassCastException. The lookup walks ArtifactStateTypeRegistry, matches case-insensitively on a substring of the name, skips types with a null name, and returns null for a null input or when nothing matches. When several states match, it returns the first one in iteration order, so tests should use names that match only one state. A test should confirm that a mixed-case fragment finds the right id and that an unknown value gives null.